The component builds its own context from the Application instead of using one the caller already has. Callers such as tests or embedding hosts need the context they hand to the builder to be exactly the one injected everywhere, with no second object created.

Right now contextProvider is a DoubleCheck-scoped provider around ApplicationServiceFactory.create(applicationProvider). The first time a context is requested, it is derived from the Application, and that one result is cached. So whatever context a caller might supply is never used, and the component always owns its own derived object. I want contextProvider to wrap an instance that already sits on the builder. The field name ixrerexGateway is unclear, but it is what holds it. InstanceFactory.create fits better than another DoubleCheck here. It is the same pattern applicationProvider uses, and the comment there says it wraps an already-supplied object without creating anything new. Scoping adds nothing when the value already exists.

The builder needs the field, a setter, and a check in build() that the value was set. InstanceFactory probably rejects null, so a missing context should fail early with a clear message. ApplicationServiceFactory may end up unused and still needs a look. A test should check three things: the injected context is the identical instance given to the builder, repeated injections return that same object, and building without it fails.